Tapping a user's picture in the chat opens their user card, and the card loads the user's profile and on-line status, but it displays nothing. Users get an empty card. The card should show the user's name, country and whether they are online or offline once the data has arrived.

Right now UserInfoDialog only asks its view model to load the user, from ARG_USER_ID, in onCreate when there is no saved state. It never supplies a view and never reads the result, so viewModel.userInfo fills up and nobody looks at it. I'll inflate the dialog's layout in onCreateView. In onViewCreated I'll observe userInfo with viewLifecycleOwner and, on each value, set the nickname, the country name, and a status string picked from isOnline (online or offline text). Using the view lifecycle owner rather than the fragment keeps the observer from outliving the view and piling up across view recreation. Because the load runs only when there is no saved state, a recreated view still picks up the retained value through LiveData. The layout file user_info_dialog with the name, country and status TextViews, plus the two status strings, probably need adding or checking.

The avatar test should stop reading the view model and assert on the screen instead. It should wait until the name TextView is filled, then check the displayed name and that an offline status reads "Offline". That way the status takes the else branch.